The hotel order detail screen has fallen out of step with the shared base activity and utility helpers it builds on, which have since been reworked. It still uses the old visibility extension, the old full-screen property, the old way of attaching the loading state view, and the old argument layout for the buy-again confirmation data. Bring the screen in line with the current shared APIs, as the refund screen is being, so it builds and keeps working.

Right now the screen imports `extension.show` to reveal `ivSure` and sets `this.isFullScreen = true` inside the toolbar setup. It calls `fitStatusBar(binding.nsl)` on the scroll container before it requests the order detail. For "buy again" it builds `HotelConfirmArouterData` with the store and merchant fields, then `OrderType.HOTEL.type`, the first detail's `goodsId`, and its `skuId`. The shared helpers have moved on, so I am matching the current forms: `makeVisible` from `app.util4`, `setFullScreen(true)`, and `registerLoadSir(binding.nsl)`. The apply-refund screen is being moved to `registerLoadSir` in the same way, so the order screens stay consistent.

The buy-again call is the delicate part. The order-type argument goes, `goodsId` moves into its place, and the last two arguments become empty strings, so `skuId` is no longer passed. That should match the constructor's current parameter list. I still need to check its parameter names and order, because a positional shift can compile and still put the goods id into the wrong field. The confirm-order screen reached through `/hotel/confirm_hotel_order_activity` probably also needs a look, to confirm it copes with empty strings in those slots. A test, or at least a manual run, should check that buy-again opens the confirm screen with the right store and goods. It should also confirm that the loading state still covers `nsl` and that `ivSure` appears.